The request interface for the balance-years lookup (GetListaAnniBilancioNumerico) types all ten of its parameters (userid, password, applicationID, reference, sessionID, codiceFiscale, cciaaProv, cciaaNum, productCode, extraParameter) as org.miberel.schemas.soap.encoding.String. The SOAP encoding String type belongs under org.xmlsoap.schemas.soap.encoding. The sibling request interfaces use that package too. Callers therefore face two incompatible String types for the same encoding type and cannot pass values between these requests. Every accessor on this interface should use the org.xmlsoap.schemas.soap.encoding.String type, with behaviour otherwise unchanged.

The interface exposes ten child elements, and each one has the same five accessors. There is a getter, an isNil check, a setter, an addNew method that appends an empty child, and a setNil that marks the child xsi:nil. Every one of the get, set and addNew signatures refers to org.miberel.schemas.soap.encoding.String. The doc comments describe the semantics: an explicit nil child is distinct from one with content, and setNil keeps the element present with no content. None of that depends on which package the String type lives in.

The problem is the package name itself. The SOAP encoding namespace maps by the usual convention to org.xmlsoap.schemas.soap.encoding. The other request interfaces being brought in line (GetListaImpreseDnB, GetListaSchedaSoci, GetListaImpreseProcedureInCorso) are moving to that package in the same pass. If this interface stayed on the miberel package, its String values would be a distinct Java type. A value read from one request could not be set on another without conversion, and a build that provides only the xmlsoap type would fail to compile here.

I could add an adapter or keep both types side by side. That would preserve a split that has no meaning, because both names describe the same schema type. The cleaner fix is a straight type substitution in every signature. The method names, parameter names, the boolean isNil methods and the void setNil methods stay exactly as they are. Only the return and parameter types of get, set and addNew change. That is thirty signatures across the ten fields, and I need to be sure none of them keeps the old package. A stray one would leave the interface half-migrated and still incompatible.

There are edge cases in how the nil semantics interact with the type. addNew still returns a fresh empty element of the new type. The set methods now accept only the xmlsoap type, so any caller that constructs the old type will stop compiling. That is intended, but every such caller has to change. Beyond this interface, I still need to check the implementation class that backs it, any factory or schema-type metadata that names the String type, and the client code that builds these requests. All of them probably reference the miberel package and must move together. The further files in this migration likely cover some of that, but I should search the whole project for remaining miberel encoding references rather than assume.

I also want to confirm that the org.xmlsoap.schemas.soap.encoding.String type exists on the classpath with the same shape as the old one. Callers rely on the same XmlObject-style behaviour for nil handling and content, so the shape has to match. If it differs in any way, the substitution stops being purely mechanical, and I need to know that before proceeding.

For testing, the goal is to pin down that the behaviour survives the type change. A test should build a request and use addNewUserid and the other addNew methods to fill in values. Setting one field nil should make its isNil method report true while the others stay false. The serialized XML should then show the expected element names and xsi:nil markers. A compile-level check that a String obtained from one request type can be passed directly into a setter on this one would guard the compatibility goal.